The media picker's main screen layout is being redesigned. The selection bar becomes a card with a title showing the count, and there is a single action button instead of the separate clear and next buttons. There should also be a "select all" menu entry. The selection observer still refers to the old view names, so it has to follow the new layout for the selection UI to keep working.

Today SelectionObserver.onChanged casts the observed value to a List. It shows the selectionController bar when the list is non-empty and hides it otherwise. It writes the list size into the count TextView, refreshes the adapter, and scrolls selectedFilesList to the last item. In the new main screen layout the bar is a view called card, the count sits in title, and the horizontal list is now list. The activity already binds imageButton, actionButton and list, so the observer must use the same names or it will no longer compile against the binding class.

I am keeping the logic exactly as it is: same visibility toggle, same text, same clamped scroll position. The only thing that changes is which binding fields it reads. The "binding.count" label passed to checkNotNullExpressionValue is only a message string, so I leave it. The list's layout manager is no longer set in code, so the layout probably has to supply it; that still needs a look. The tests should check that selecting two items makes card visible and puts "2" in title.